In the drafts screen, deleting a single message while a search filter is active can delete the wrong draft, because the chosen row is looked up in the full drafts list rather than in the filtered list on screen. The deleted entry also stays visible in the search results. Separately, "delete all" from the drafts screen sends a request for the inbox instead of the drafts, on both device and SIM storage. The drafts screen should delete exactly the draft the user picked, drop it from whatever list is shown, and have delete-all act on drafts.

Today onContextItemSelected stores info.position in selectedDeleteItem. Both deleteMessage and the success branch of the delete reply then use it as an index into draftsSms. That position is a row in the adapter, and the adapter can be showing searchSms after a search. So whenever the filtered list is on screen, the index points at some other entry in draftsSms. The request goes out for the wrong MessageModel, and on success the wrong ListModel gets removed.

The fix is to resolve the row through draftsAdapter.getItem(selectedDeleteItem), since the adapter always backs the rows the user sees. In the reply handler I take that same object once and remove it by reference from both draftsSms and searchSms. That way the full list and the filtered list stay consistent, whichever one is showing. If the item isn't in one of the lists, removing by object does nothing, which is better than removing by index. I'm keeping the deferred-index approach and its reasoning as it is, and only rewording the comment so it speaks of the shown entry. Storing the object at menu time would also work, but resolving late through the adapter keeps the change small. The list is probably not refreshed between the request and the reply, but I should confirm that.

The two delete-all builders send "type" as "inbox" for local and sim storage. For a drafts screen that is clearly wrong, so both should send "draft". The request codes 1042 and 1043 stay as they are.

InboxFragment has the same index bug in its delete path and needs the same treatment. InboxActivity's click handlers read from inboxSms by position too, and should go through parent.getItemAtPosition. The inbox's delete-all should probably run the local delete after the SIM delete succeeds.

Tests should cover these cases:
- Filter the list, long-press a row, choose delete, and check that the request carries that row's tag.
- Check that the row disappears from both lists.
- Check that delete-all on drafts sends the "draft" type for both storages.